A file utility class has several problems. Downloading a file to a cache path is only skipped when both the URL and the local path are empty. When a download fails, it deletes whatever file already sits at the target path, so a good cached copy is lost because of one network error. The media queries for images, videos and single images, and the zip extraction, leave cursors, streams or the zip file open when something throws. The video query also swallows errors without reporting them. A failed download should leave the existing cached file alone, and every resource should be released.

In downFileToCache the early exit checks StringUtil.isEmpty(netUrl) && StringUtil.isEmpty(localPath). The comment says the same thing: the method only gives up when both are empty. If just the URL is missing, or just the path, it carries on and fails later inside the try. The catch block then deletes the file at localPath, and the comment there warns callers not to pass a path whose old copy they still need. I think the guard should reject the call if either argument is empty. I also think the cleanup is aimed at the wrong file.

The download appears to write into a temporary file, tmpPath, and then renames newFile onto localFile only after it succeeds. If that reading is right, any failure happens before the rename, so the file at localPath is still the previous good copy. Deleting it throws away a valid cache for no reason. The leftover that actually needs removing is the partial temp file. So the catch should delete tmpPath, guarded by an emptiness check in case the exception fires before tmpPath is assigned. I still need to confirm that tmpPath is declared outside the try so the catch can reach it. That looks likely, since newFile is renamed within the try.

The three cursor methods, getLocalImages, getLocalVideo and getImageById, all declare mCursor inside the try. Any exception thrown after the query but before the explicit close means the cursor is never closed, and cursors hold database resources. I'll hoist the declaration to null before the try and close it in a finally. The close is guarded by mCursor != null && !mCursor.isClosed(), so the normal path is not a problem: getLocalVideo already calls mCursor.close() inside the try, and the finally will not close it a second time. getLocalVideo's catch is currently empty. I'll have it call CrashReport.postCatchedException the way getLocalImages does, so failures there are reported too.

The unzip method has the same shape. zipFile is never closed at all. os and is live inside the try, so an IOException in the middle of an entry leaks whichever streams are open. I'll declare all three as null before the try and close each in its own try/catch in a finally, so that one failed close does not skip the others. The loop probably closes is and os per entry already. Closing them again at the end should be harmless for file and zip streams, but I want to check what the loop does after its closes. If the variables still point at closed streams, the second close is a no-op rather than a fault.

I am using explicit finally blocks rather than try-with-resources. That keeps the code in the style of the rest of this class, and I'm not certain the project's language level and minimum API allow try-with-resources for Cursor and ZipFile. The behaviour of a successful call does not change in any of these methods. The order in which videos are appended after images, for example, stays as the existing comment describes.

Tests should cover these cases:
- downFileToCache returns false immediately when only netUrl is empty, and also when only localPath is empty.
- A download that throws partway leaves a pre-existing file at localPath untouched and removes the temp file.
- Each cursor method closes its cursor even when reading a row throws. This needs a content resolver stubbed to return a cursor that fails.
- The unzip routine closes the zip file both after success and after an IOException on an entry.